Our dialogs do not agree on how they reach the context they were built with. Some call getActivity(), some getDialogContext(), and some hostContext(). We want one accessor on the shared dialog base that every dialog uses, so launching apps, toasts, routing and image loading all go through one place.

In CreatePasswordShareDialog, openApp pulls the package manager from getActivity() to get a launch intent. When the intent is null it shows the "未安装" toast through getActivity(). Otherwise it copies the password and starts the activity from getActivity(). Sibling dialogs use getDialogContext() or a hostContext() call for the same purpose. I plan to make BaseDialog store the Context handed to its constructor and expose it as getHostContext(). Every subclass then calls that one method. I am not rewriting each call site to Dialog's own getContext(), because that may be a theme-wrapped context rather than the one the caller passed. Starting activities and loading images should use the original.

The behaviour of openApp does not change. The password is copied only when the app is installed, and the dialog is dismissed in both cases if it is showing. The same swap is needed in DealPasswordShowDialog (SchemeRouter.open), LoadingDialog (dpToPx), and in WechatTipDialog and ContactWechatDialog (image loading, Glide, PermissionHelper). The old accessors probably should then go away. A test should check that openApp starts the intent from the stored context when the app is installed, shows the toast when it is not, and dismisses the dialog either way.